Several client windows build their message boxes from bare numeric codes such as 7595. That makes it hard to tell which message is shown, or to find every place a given message is used. The code should refer to these messages by meaningful names, and the messages users see should stay exactly the same.

In TOVentanaAnulaAgrupacion, before the agrupación is cancelled, the code compares the centre-of-payment fields of the first registro in getAqBusqueda1's list against estComp. When they differ, it builds an AqObjMensaje with the literal 7595 in module "TO" and asks for confirmation through an AqCajaMensaje with AqCtes.SI_NO. A reader cannot see from the number that it means the payment centres don't coincide. The same magic-number pattern appears across the TO client windows: 7836, 7674, 9937, 7709, 1002, 7575, 7705, 7724, and 99 for "AE".

I'll replace the literal with a named constant from the shared TOCtesError class in gnp.to.comun, CENTROS_DE_PAGO_NO_COINCIDENTES, and add its import. I won't define a local constant in the window, because that would scatter definitions across every file. The value must stay 7595 so the lookup, the SI_NO flow and the handling of reply 22 behave as before. I still need to check that TOCtesError holds that constant with that value. There is nothing to test beyond confirming that the same message text appears and that the cancel path is unchanged.